In the adapter's onCreateViewHolder, the views inflated for each view type carry meaningless names such as v1 and v2. They say nothing about which row they hold. I want names that make clear which inflated view is the regular item row and which is the native ad row, so the switch reads at a glance. Runtime behaviour must not change.

Today the switch in onCreateViewHolder covers two view types. For type 0 it inflates the texttopdf_adeptor layout into v1 and wraps it in an ItemHolder. For type 2 it inflates nativead_adeptor into v2 and passes it, with context, to ViewHolderAdMob. The numbered names tell a reader nothing. The sibling adapters use v52, n, reminderitem and view1 for the same roles, so moving between files is confusing. I'll rename v1 to itemView and v2 to adView, the same names I'm adopting across the other adapters.

This is a pure rename of locals scoped to the switch block, so nothing else in the class depends on them. The layouts inflated, the parent and attach arguments, and the holder constructors all stay exactly as they are. Any other viewType still leaves viewHolder at whatever it was before the switch. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Checking that each type still gets the same holder class would be enough.